The achievement callback in the base activity uses opaque local names: the incoming list is called `alist`, the matches for badge 49 are `list60`, and the entry chosen for removal is `fAchievement`. `list60` even suggests a badge number the code never checks. These names should say what the values are, so the duplicate pro-badge cleanup is easier to read and review. Behaviour must stay exactly as it is.

Today `invoke` takes `alist` and drops entries flagged `isDelete` to build `list`. It filters `list` for `badgeId` 49 into `list60`. When that holds more than one entry and `user.roleUser == 1`, it picks the first match as `fAchievement` and calls `achievementRepository.removeAchievement` on a new thread, falling back to -1L for the id. The name `list60` is misleading, since nothing here uses 60. `alist` and `fAchievement` say nothing about their contents either. I'm renaming them to `achievements`, `proUserBadges` and `duplicateProBadge`. Calling badge 49 the pro badge is my reading of the role check. The pairing suggests it, but I should confirm it elsewhere in the project before settling on the name.

This is a pure rename of local names and one parameter. The filters, the size comparison, the role check, the -1L fallback and the threading stay untouched, and so do the existing comments about them. Renaming the overridden parameter of a function type's `invoke` doesn't affect callers, because they call it positionally. I won't add a constant for 49 or restructure the duplicate check, to keep the rename trivially reviewable. No other code changes. Any existing test should pass unchanged: with two live badge-49 entries and role 1, exactly one removal runs for the first match's id.